The criteria rewriter, which drops WHERE conditions on columns that a table script does not mark as searchable, is still written against the older, cryptically named query and schema classes. Queries now come from the new SQL parser, and column metadata comes from parsed table scripts, so the rewriter has to understand those types. Otherwise it probably fails to recognise the parsed conditions, and criteria the API cannot filter on reach the request. The pruning rules themselves must not change: remove unsearchable or unknown columns, collapse AND/OR nodes sensibly, and prefer the equality when two comparisons share a column.

The rewriter walks a condition tree, and its behaviour is driven by runtime type checks. When it is in the CRITERIA phase and meets a column reference, it unquotes the criteria source's table name and looks that table up in `columnMap`. If the table is known, it asks for the field with the reference's name. A missing field, or one that is not searchable, makes it return null, which removes that reference. For a binary logical node, it rewrites both sides. If neither side changed and both are comparisons whose left operands are columns with the same name, compared case-insensitively, it keeps whichever one uses EQUAL. A node with one side removed collapses to the other side, and if both sides are gone it returns null. A comparison that loses either operand is dropped entirely.

The problem is that every one of those checks is written against types with unclear names: `vrb`, `arb`, `krb`, `gfd`, `rmb`, and the operator enum `smb`. The parser now builds `Comparison`, `LogicalCondition` and `ColumnReference` objects. The schema is a `FieldSet` parsed from the table script, whose `getField` matches names in any case. If the instanceof checks keep pointing at the old types, conditions from the new parser probably fall through untouched, and nothing gets pruned.

I could write adapters that turn the new objects into the old ones before rewriting. That would mean keeping two parallel models and converting in both directions. Retyping the rewriter directly is simpler, and the logic stays line-for-line the same. So I switch the map's value type to `FieldSet` in both the field and the constructor. I use `SettingsUtil.unquoteName` to unquote the table name and `SettingsUtil.equalsIgnoreCase` to compare column names. Accessors become `getLeft`, `getRight`, `getOperator` and `getName`, and the searchable test becomes `FieldInfo.isSearchable`. I leave the base class, the source type, the phase enum and the generic operand type `rrb` alone, because nothing here needs them renamed. The rebuilt nodes keep the original operator via `getOperator`.

I need to watch the identity checks. The "unchanged" shortcut relies on the recursive call returning the very same operand instance, so the new accessors must return stored references and not fresh copies. That still needs a look in `Comparison` and `LogicalCondition`. The null handling when a table is absent from `columnMap` also matters: the reference has to stay, not be removed. I also need to confirm that `isSearchable` reads the same script attribute the old check did, since `FieldInfo` is built from the lower-cased attribute names in the script.

Callers have to move too. The data source now holds a `FieldSet` schema and a `ParsedCommand` query, so wherever it builds the column map and constructs this rewriter, the map's value type has to change to match. I still need to look at the other places that build the map.

Tests should pin down the following cases:
- A query on a non-searchable column loses that condition.
- An unknown column on a known table loses its condition.
- A table missing from the map keeps everything.
- An AND with one pruned side returns only the surviving comparison, and with both sides pruned yields no WHERE at all.
- Two comparisons on the same column, written in different cases, keep the EQUAL one.
- A comparison whose column side is removed disappears entirely rather than being rebuilt half-empty.